The teacher-side task detail presenter registers each of its network requests on its `subscriptions` container through a method called `a`. That name says nothing about what the call does, so the presenter is hard to read and review. The same pattern appears across the school-class presenters and fragments. The presenter should register these requests through the container's named add operation. Every request should still be held with the presenter's other requests, and cancelled with them, exactly as today. Only the readability should change, and it should match the neighbouring presenters.

Four methods in this presenter follow the same shape. Each one passes a model call to `FZNetBaseSubscription.subscribe` together with an anonymous `FZNetBaseSubscriber`, then hands the resulting subscription to `subscriptions.a(...)`. The model calls are `getGreatShowList(classId)` in `loadGreatShows`, `getTaskMemberDetail(classId, taskId, showId)`, `getTaskReportDetail(classId)` and `getTeacherTaskDetail(classId)`. The name `a` is unclear. By its use it adds the subscription to a container so it lives and dies with the presenter. `subscriptions` is probably a composite-subscription type, and if so, `add` is its descriptive method for this. I still need to check that the declared type of `subscriptions` exposes `add` with the same meaning before I rely on it.

I am keeping the fix to a straight rename at each call site. I could pull the repeated subscribe-and-register into a helper on `FZBasePresenter`. That would touch the base class and change the structure of many presenters, which is more than the readability goal needs. The rename leaves the subscribers, the `PatchProxy` guards and the preceding `super.loadGreatShows()` call exactly as they are. The same rename is needed in `FZTaskDetailStudentPresenter`, `FZWordExercisePresenter` and `FZJoinClassFragment`. Those files also have similarly unclear calls nearby that get named equivalents: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn` and `EventBus.getDefault()`.

The main risk is a silent change in behaviour. If `add` did not register the subscription the same way as `a`, unsubscribing the presenter would stop cancelling in-flight requests. Late responses could then reach a detached view. A test should call each of the four methods and check that exactly one subscription is added to the container. It should also check that unsubscribing the container stops the subscriber's callbacks. Finally, when the `PatchProxy` check returns early, nothing should be added.